In goods receipt, re-committing a line's received quantity without changing it, for example by opening the cell and leaving it, resets the quantity to the full pending amount. A smaller partial quantity the user entered earlier is silently lost. Only an empty value or one above the pending amount should fall back to pending.

In the received-quantity column's commit handler, the new value is applied only when it is non-null, differs from the old value, and `menorQuePendientes` holds. Every other case goes to the else branch, which sets the quantity back to `getCantidadPendiente()`. That is right for an empty value or an excessive one. It is wrong for an unchanged value, because the old value is already the line's current quantity, and a partial quantity gets overwritten just because the cell was committed again.

I'll narrow the else into an else-if. The reset happens only when the new value is null or differs from the old one. Combined with the first branch, that means a null value or a changed value that fails `menorQuePendientes`. An unchanged commit then leaves the partida alone. The cost redistribution after this block is still reached. It probably just recomputes the same figures, but that needs a look. I'll also correct the comment in `cuniCol` so it says the quantity column resets empty or excessive values, not every ignored value. A test should cover four cases: an unchanged commit keeps a partial quantity, a null value resets to pending, an excessive value resets to pending, and a valid smaller value is applied.